Right-clicking the Day of Unity stage-1 basin decides who gets the draining spell by checking the clicker's Day of Unity effect, not each player's. A player with Day of Unity should receive the spell whatever the clicker has. The clicker's curse effects should still pick plain or cursed for everyone.

In DOUStage1OnBlockRightClickedProcedure the loop over every player in the world tests the clicking entity for DAY_OF_UNITY_EFFECT, not entityiterator. So either every player gets a spell or none does, based only on the clicker. That is wrong, because Day of Unity is a per-player state. The fix is to test entityiterator for that one check. The curse checks (TAMED_SLUDGE and the other two) stay on entity, because the clicker's curse is what should make the spell cursed for everyone. I'll correct the comment so it states this split. I am not rewriting the whole loop to use entityiterator, since that would break the shared-curse behaviour.

The test in CovenAndDayOfUnityTest now expects the opposite in its first case. After the click that moves the basin to DOU_STAGE_2, the player should already have DRAINING_SPELL, so assertFalse becomes assertTrue. The setup for the cursed case also has to move Day of Unity off the clicker and onto the player, with CURSED_ELIXIR staying on the clicker. Then the test pins down that the player's own Day of Unity plus the clicker's curse gives DRAINING_SPELL_CURSED.